After the collection screen is recreated, for example on rotation or after the process is restored, the goods and shops fragments get duplicated and stack in the container. Recreation should leave exactly one of each, still toggled by show/hide, so their lists and selections stay intact.

Right now onCreate in MyCollectionActivity always builds a new GoodsCollectionFragment and ShopCollectionFragment and adds both to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragments. The fresh adds therefore put a second pair on top. mGoodsFragment and mShopsFragment then point at the new instances, while the restored ones sit orphaned in the container. Show/hide probably only acts on the new pair, so the old ones may keep showing through.

I'll add each fragment with a tag, "goods" and "shops". Before creating anything, I'll look it up through findFragmentByTag and create and add it only when nothing comes back. I'm choosing this over checking savedInstanceState because it handles each fragment on its own. The looked-up fragment is cast to CollectionFragment, which both subclasses probably extend. I still need to check that initState reapplies the show/hide state correctly to the restored fragments. A test should recreate the activity and assert that the container holds exactly two fragments.